Opening a module screen wipes the app's entire internal files directory. That directory also holds the app folder with the database and downloaded content, so each visit to a module can destroy user data. Only the temporary files there should be cleared, and the app folder should survive.

On every creation, deleteInternalFiles starts a worker thread. It takes getActivity().getFilesDir(), and if that directory exists it passes the whole directory to EncryptedFileHandler.deleteFile. The app folder, named ApplicationConstant.FOLDER_NAME, probably sits under that same directory, since getInternalStoragePath seems to resolve there. If so, the database and content go along with the leftover temporary files. I could move the app folder somewhere else, but that would touch every path built from getInternalStoragePath. The smaller fix is to keep deleting here but skip the app folder: walk the directory's children and call deleteFile on every child whose name is not FOLDER_NAME.

listFiles can return null on an I/O error, so that case needs a look before it is iterated. The comment above the call should also say that the app folder is excluded. A test should create a stray file and the app folder's content in the files directory, open a module screen, then check that the stray file is gone and the app folder and its database are still there.